In ImageTaskRunnable, the GL precondition helpers are imported from render.GlChecks under the alias Constraints. Readers then see calls like Constraints.checkThread and cannot tell where they come from without checking the imports. The calls should use the helper's real name so the code is easier to read and search, with no change in behaviour.

Today the file imports render.GlChecks under the alias Constraints, and both GL paths use that alias. The publisher path calls checkInitialized on publisher.initialized and checkThread on publisher.glThread before it builds a SurfaceTexture. The renderer path makes the same two calls on renderer's fields. The alias hides the real object name, so searching for GlChecks usages finds only the import line in this file and misses its call sites, and Constraints sounds like a generic validation utility rather than a GL thread and state check. I am dropping the alias and calling GlChecks directly. That is a pure rename at the call sites, and the arguments, including the true flag and the AtomicBoolean and Thread casts, stay the same.

I can't keep a local alias without keeping the confusion, so removing it is the point. I need to make sure no other Constraints reference remains in the file, or it will fail to compile. That is easy to check with a build. The change is only in naming, so the existing tests should pass unchanged, and no new test is needed beyond confirming the checks still throw when they run off the GL thread.